Dialog activities track their configs in a shared stack, which `getDialogConfig` relies on. When dialogs close in a different order from the one they opened in, the wrong config leaves the stack. A later lookup can then return a closed dialog's config while the live one is gone. Each dialog should remove only its own entry, whatever order dialogs close in.

Right now `onCreate` pushes the dialog's `DialogConfig` onto the static `dialogStack`, and `onDestroy` calls `pop()`. Pop assumes the dialog being destroyed is the newest one. Android doesn't guarantee that: an older dialog can be destroyed while a newer one is still open. When that happens, the newer dialog's config is dropped and the stale config stays. So the stack stops matching the dialogs that are actually on screen. The `EmptyStackException` catch only covers the case where the stack is empty, not this one.

To fix it, I'll keep a `pushedConfig` field on each instance, set right after the push, and call `dialogStack.remove(pushedConfig)` in `onDestroy`. That way every dialog removes its own entry.

Some edge cases:
- `remove` uses `equals` and takes out the first match. If two open dialogs hold equal configs, that is probably still fine, because one equal entry leaves either way.
- If `onCreate` returns before the push, `pushedConfig` stays null, and `remove(null)` should do nothing, as long as no null was ever pushed.
- The existing catch no longer really applies, but keeping it does no harm.

The matching `HypnoDialogActivity` class elsewhere needs the same change. A test should open A, then B, destroy A, and check that the stack holds only B's config and that `getDialogConfig` still finds B.